The rating dialog has several user-facing faults. The first tap on the "two stars" box does not cap the rating at two: it shows the box as checked and lifts the limit to five, and only a second tap caps it. When a user changes stars quickly, the tag list can show tags for an earlier star count if that request answers late. The close animation does not seem to play. Pressing close while nobody is signed in crashes the app. The box should cap at two on the first tap, tags should match the current stars, close should animate first, and signed-out close should not crash.

I start with the two-star toggle in onClick for scroll_select_ll. When starLimited is true, the code sets it to false, switches the icon to check_off, lowers a rating of 2 or more to 2 and sets setStepMax(2). Otherwise it sets starLimited true, shows check_on and sets setStepMax(5). The branches are the wrong way round for the flag's name. If the flag probably starts false, the first tap lifts the limit instead of applying it. I will swap the two branch bodies so the false state caps the stars at two, and I will fix the comment to say so. This is better than flipping the flag's initial value, because then starLimited means what its name says. It also leaves the icon pairing as it is: check_off goes with the capped state and check_on with the five-star state.

Next is loadTagsByStar. Each call posts the star count and, on a good response, replaces the tag list and rebuilds the adapter. Nothing links a response to the request that is still current. If requests for 3 and then 5 stars finish in the other order, the 3-star tags win. I will store the last requested star in a field and make the parameter final so the callback can read it. The callback drops any response whose star count no longer matches. Cancelling the earlier request would be cleaner, but I would need to check that RequestHelper supports cancelling, and a simple compare is enough. One edge case remains: two requests for the same star both pass the check. They carry the same star, so that is probably harmless.

dismiss() calls super.dismiss() and only after that starts outAnimation on rootView. The window is already being torn down, so the animation is probably never visible. I will attach an AnimationListener that calls RatingDialog.super.dismiss() in onAnimationEnd, and then start the animation. Setting the listener again on every dismiss call replaces the previous listener rather than adding a second one. If dismiss is called twice, the animation restarts, and I would like to check that the real dismiss still runs only once.

The close_btn case reads AppSessionManager.getInstance().getCurrentUser().getVerifiedStatus() with no null check, so it crashes when no user is signed in. The existing comment even says a signed-in user is required. I will keep the user in a local variable and leave the switch when it is null, so that no notice appears. Status 2 still chooses notice 0 and anything else still chooses notice 1. I also need to add the User import.

For tests, the toggle test matters most. It should open the rating dialog from a consult item, tap the bar to five stars, tap the two-star box once, and then check that the rating is 2 and the icon is check_off. Later tests could pin the signed-out close, which should not crash, and the drop of a late tag response, if the request layer can be stubbed.